On an 80+80 MHz connection, the connection info screen should show both center frequencies, but the second segment's center never appears. Users of 80+80 links need to see both segment centers, each as a channel and frequency, for the readout to be accurate.

In updateViews, the block guarded by centerFreq1 > 0 does not add the second segment. It rebuilds centerFreq from ch0 and centerFreq0, or from centerFreq0 alone when ch1 is not positive. So the first center is written a second time and centerFreq1 is dropped. The fix is to append to the string that was already built: a comma, then ch1 and centerFreq1 in the same "Nch (NMHz)" form. If ch1 is not positive, I append the bare frequency, following the existing fallback. Appending keeps the first-segment formatting in one place instead of repeating it in this branch. I still need to check that ch1 is really derived from centerFreq1 earlier in the method.

The regression test builds a scan result with ScanResult.CHANNEL_WIDTH_80MHZ_PLUS_MHZ and 5210, which TestSupport.scanResult probably sets as centerFreq0, then sets centerFreq1 to 5530 and connects. It checks that the width label reads "80MHz + 80MHz" and that the center text reads exactly "42ch (5210MHz), 106ch (5530MHz)", so both the order and the separator are fixed by the test.